Bill entries of item type 2 are not shown with the simple bill-detail layout that new-user, image-post and dynamic-post entries (types 0, 4, 5) use, so their remark does not appear like the others. Type 2 should render the same way, without an icon.

In BillAdapter's convert logic, a switch on viewType sends types 0, 4 and 5 down one branch. That branch sets an icon only for some types: 4 and 5 get bill_type_publish, plus whatever the earlier conditions handle, probably type 0. It then writes item.getRemark() into detailTypeValue. Type 2 has no case in that group, so it goes elsewhere, probably to a default path, and its remark is not shown this way. The simplest fix is to let case 2 fall through with the others instead of copying the branch.

Once 2 joins the group, the icon if/else chain matches none of its conditions. Because this is a recycled adapter, ivIcon would keep whatever image it had last, for example the publish icon from a type 4 row. To avoid that, I'm adding a final else that clears the drawable, which leaves type 2 with no icon. A test should check that a type 2 row shows its remark with an empty icon, even when its holder was reused from a type 4 or 5 row.